The ImageList activity keeps its ListView in a field with a misspelled name, `imagelsit`. The listener and HTTP callback parameters have meaningless names such as `arg0`–`arg3`, and the logout intent is just `a`. This makes the activity harder to read and maintain. It also leaks into the instrumented test, which has to reach into `list.imagelsit` to check the adapter and build a row view. Please clean up these names so the field is spelled correctly and the parameters describe what they hold, with no change in behaviour. The test should keep passing against the corrected name.

Right now ImageList declares `ListView imagelsit`, assigns it from `R.id.imagelist` in onCreate, and sets the ImageListAdapter on it once the "List" response has been parsed into piclist. The click listeners on home and logout take `View arg0`. The logout dialog's "Yes" button builds an Intent called `a` for Logout. The async response handler's onSuccess takes `(int arg0, Header[] arg1, byte[] arg2)` and turns `arg2` into the response string. onFailure takes four `argN` parameters and ignores all of them, showing the connection_failed toast whatever the status code. None of these names say anything, and the field name is simply a typo of the layout id it is bound to.

I will rename the field to `imagelist` so it matches `R.id.imagelist`. The listener parameters become `v`, the intent becomes `intent`, and the callback parameters become `statusCode`, `headers`, `responseBody`, and, in onFailure, `errorResponse` and `e`. These are the conventional names for that callback shape, so anyone familiar with the HTTP client library will recognise them. I'm only renaming, not restructuring. Using the status code in onFailure, or replacing the deprecated `setButton` on AlertDialog, would change behaviour and belongs in separate work.

Parameter and local renames are purely local. The field rename is not, because the field has package visibility and the test in OrdersAndMediaNotesTest reads it directly. That test waits on `list.imagelsit.getAdapter()` and calls `getView(row, null, list.imagelsit)`, so all three references have to move to `imagelist` together with the activity. Other classes in the package may also touch the field. I still need to search the project for `imagelsit` before finishing, since any leftover reference will fail at compile time rather than at runtime. Within ImageList itself, the field is used in the declaration, the findViewById assignment and the setAdapter call. All three must change together.

No behaviour changes, so the existing test is the right guard. It uploads an image, posts an image note, opens the activity and waits for the adapter to be set on `imagelist`. It then checks that the last piclist entry's URL ends with the uploaded name, and that the row view shows "Customer: Metro Retail" with a visible, loaded image. If that still passes under the new field name, the rename has kept the list binding and the onSuccess parsing path intact.